The CCT wheel composable responds to drags and taps using whatever state existed when it first appeared. If the parent later passes a different temperature range, or new callbacks for CCT changes and change completion (for example because they capture fresh state), the wheel's gestures keep using the old values. Touches then map to the wrong temperature, or updates go to a stale handler and never reach the current one. The wheel should always map touches using the range it currently receives and always notify the callbacks it was most recently given.

Right now both gesture handlers on the wheel's Canvas are set up with pointerInput(Unit). That key never changes, so the coroutines running detectDragGestures and detectTapGestures start once and are never restarted. Their lambdas capture range, onCCTChange and onChangeComplete from the first composition. After a recomposition with new arguments, updateCCT still gets the original range and the original onCCTChange. onDragEnd and onTap still invoke the original onChangeComplete. That is the stale behaviour.

I plan to treat the two kinds of input differently. The callbacks are the kind of value that can change on every recomposition, often as new lambda instances. Keying pointerInput on them would restart gesture detection constantly and could cancel a drag mid-gesture. So I'll wrap onCCTChange and onChangeComplete with rememberUpdatedState. The handlers read currentOnCCTChange and currentOnChangeComplete, which always hold the latest instance without restarting anything. The range is different, because it changes how a touch position maps to a temperature. Using it as the pointerInput key makes the detectors restart with the new range when it changes, which is what I want. cctRange is also passed to updateCCT. Whether it is derived from range or is some other value captured at first composition needs a look. If it can change on its own, it may need to become part of the key or be read through updated state too. A restart during an active drag will drop that gesture, which seems acceptable for a range change.

A test should change onCCTChange after composition, then drag or tap, and assert that only the new callback fires. It should do the same for onChangeComplete on drag end and on tap. Another test should swap the range and check that a tap at a fixed y yields a temperature within the new range.